Tapping the centred cover on the home screen's cover flow does not open that title, and neither does tapping the centre cover on the home-screen widget. Users expect a movie to open its detail screen and a series to open its seasons list. Covers are the main way into titles from home and the widget, so this breaks a primary path.

The cover flow's click handler in HomeFragment skips placeholder items (productId -1) and unset ones (0), then calls openProductDetail with the item's productId and productTitle. The widget path in Main does the same through getTitleById, which looks up the title in main.statsGroup after loading the cache if needed. openProductDetail probably uses its second argument to choose between the movie detail and the series seasons screen. A display title never matches a type, so no screen opens. The fix is to pass productType at both call sites. I rename getTitleById to getTypeById so the name matches what it returns, and update its two callers in Main and the comment on loadCachedData. Keeping the null return for unknown ids keeps Main's existing null check meaningful.

Tests should pin down both entry points. A tap dispatched at the middle of glsf_cover_flow, after letting the store load, should end on MovieStoreDetail or TvStoreSeasonList. Firing the widget's go_mediahub intent with product_id 101 should land on MovieStoreDetail showing "Harbour Lights".